The network utilities in this package implement and reference library types under cryptic short names like `d_2`, `c_2` and `b_2`. That makes the request and parser code hard to read and maintain. These should refer to the Volleyer library's real, descriptive names.

ResponseParserRouter implements an interface imported as `c.d.a.a.j.a.d_2`. It holds two fields of that same type, a StringResponseParser and a GsonResponseParser, and overrides `parseNetworkResponse(NetworkResponse, Class<T>)`. It is unclear from the name alone that `d_2` is Volleyer's response-parser contract. Its sibling classes use it the same way. I want the type spelled as `com.navercorp.volleyextensions.volleyer.response.parser.NetworkResponseParser` so a reader can tell what the router plugs into.

This is a rename only. The method signature and the router's dispatch logic stay as they are. The import and both field declarations have to switch together, and the two concrete parsers need the same switch. JsonRequestCreator takes the parser as an argument, so it has to move in step, as does DefaultApiRequestFactory with its builder types. Other callers that still name the old short types probably need a look too. The check that matters is that the project compiles and the router still picks the same parser as before.